Calls to CertificationActivity.startCertification pass bare integers (0, 1) to say where the flow comes from, and readers must guess what each means. The entry point should be stated by name at every call site, so the head-photo and identity paths can't be silently swapped.

In EditBasicDataActivity, the head-photo certification branch calls startCertification(this, 1) and the identity branch calls startCertification(this, 0). LikeActivity also passes 0 when the like code is -4. Nothing at these call sites says what 0 or 1 means, so a reader has to open CertificationActivity to learn that 1 is the head flow and 0 is the identity flow. That mapping is easy to get backwards. I want named constants on CertificationActivity, FROM_HEAD and FROM_IDENTITY, and every caller should use them. An enum would add a conversion step wherever the value goes into an Intent, so constants are simpler.

The constants have to keep exactly the values 1 and 0. Otherwise CertificationActivity's branching changes without anyone noticing. I still need to check how CertificationActivity reads the extra and whether other callers pass literals. A test should pin that starting from each entry point leads to the same screen as before.